The renewal form test in CalculatorInsuranceTest checks the missing-name error but never checks what happens when the user submits with a name yet no commercial insurance chosen. That should show the toast "请至少选择一项商业险", and we want the test to guard against losing this validation.

Right now the renewal flow in the test clicks btn_submit with an empty form and asserts the "请输入姓名" toast. Then it types "张三" into et_ownerName and goes straight on to opening ll_thirdpartyliability, picking "50万", and ticking the coverage boxes. So the validation step between "name filled" and "at least one commercial item selected" is never exercised. If that check were dropped or reordered, nothing in this test would catch it.

I'll put a second submit right after the name is typed and before any coverage is touched. At that point the form has a name but no commercial item selected. After the click I'll call settle(), because the check may post its toast asynchronously, unlike the first submit. Then I'll assert that ShadowToast's latest toast is "请至少选择一项商业险". The test can't pass on the stale "请输入姓名" toast, because the text being compared is different. Whether some commercial item starts out selected by default still needs a look, since that would stop the new toast from appearing. The production code stays as it is. This only pins the existing behaviour.